Tapping search on the category library screen should open the search screen with the shared-element "search" transition. The binding no longer has a `searchView` field, so this code fails to compile. It needs to use the current search bar view so the transition still plays.

In `ViewClickListener`, the search click builds a request with `withOptionsCompat`. The options come from `ActivityOptions.makeSceneTransitionAnimation`. It casts `fragment.binding` to `FragmentCategoryLibraryBinding` and uses its `searchView` as the shared element named "search". The binding now exposes `toolbar`, `llMainSearch`, `clCategoryCreate`, `clCategorySelfList`, `slMainContainer` and `rvMainClassification`, and no `searchView`. So the reference no longer compiles. The search bar on this screen is the `LinearLayout` bound to `R.id.ll_main_search`, which is `llMainSearch`.

The fix is to pass `llMainSearch` as the shared element. The transition name stays "search". The comment says that name has to match the one on the search screen, so I should check the layout still gives `ll_main_search` that transition name. `bind` uses plain `findViewById`, so the field could be null if the layout lacks that id. A manual test should confirm the transition plays and that navigation still works through `fragment.getContext()`.